The paging helpers fail to compile against the current response and preferences types. `handleResponse` still reads a status field the response type no longer has. `editPrefs` marks the preferences finished by reaching into their internal fields through a raw cast. Both should use the types' real members, so the module builds and doesn't break on library changes.

Right now `handleResponse` checks `statusCode` on `CacheResponse`. The response class now exposes the status as `code`, alongside request/response times, a `HeadersMap`, body bytes and a `delegate`. The check itself stays as it is: accept any 2xx or a 304, and otherwise throw `HttpApiException` with "HTTP" plus the code before the block runs. Only the property name changes. `editPrefs` currently casts `result.b.X` to `AtomicBoolean` and sets it to true. That is an unclear way to reach the preferences' frozen flag, and it breaks as soon as that internal layout changes.

The preferences type already has a `freeze()` member, but it is internal. I call it directly and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. That is still internal API, but it is checked by the compiler, unlike the field cast. The `AtomicBoolean` import can then go. Tests should confirm that `editPrefs` returns preferences that reject further mutation. They should also confirm that `handleResponse` runs the block for 200, 299 and 304 and throws for 300 and 404.